The fragment keeps a second field, `panels`, that just aliases the `viewPages` array so the undo bar can walk the pages. Two names for one array is confusing and can go stale if either is reassigned. Remove the duplicate and have the undo view use the real page array.

Today `AnimatedPanel` declares `viewPages` and then sets `panels = viewPages`. `DialogUndoView` reads only `panels`. It does so in `canHide`, which returns false if any page's state is busy, and when it refreshes the first page's content after removing a dialog. Both fields point at the same array, so nothing misbehaves now. But if `viewPages` is ever reassigned, say to hold more pages, `panels` keeps the old array and the undo bar checks stale pages. I could keep the alias and document it, but dropping it and reading `viewPages` directly is simpler and cannot drift.

Behaviour stays the same. The busy loop still covers every entry, and the refresh still targets index 0 before the restore task is posted. I still need to search the project for other readers of `panels` before I delete the field. A test should confirm that `canHide` returns false while any page is busy, and that undoing a dismissal refreshes the first page.